The "mode_type" preference key for dark mode is typed as a raw string literal in many adapters and activities. A single typo in any one of them would quietly turn dark mode off on that screen. All readers of this preference should use one shared name for the key.

Right now HighRiskHotelInfoAdapter's onBindViewHolder creates a ModePrefManager and compares getPreferenceData("mode_type") to Constants.DARK_MODE. If they match, it turns tvHotelPriceDesc white. The same literal sits in SelectChildAdapter, HighRiskProtocolActivity, AddChildActivity, HealthFormListAdapter, MedicationAdminAdapter and the health form list activities. Nothing ties these copies together, so a misspelled key would compile fine and just read no value.

I'm putting the key in SharedPreferencesKey.MODE_TYPE with the value "mode_type", imported from the utils package, and switching every reader to it. The code that writes the preference probably needs the same swap; I still need to check where that happens. Constants already holds DARK_MODE, but I'd rather keep preference keys in their own object than mix them with values. The comparison logic stays as it is, including the null-safe equals in the activities. A test should check that MODE_TYPE equals "mode_type", so users who already saved a mode keep it.